Several request classes use field and parameter names that do not match what the values are. The string handed to the download helpers is called `cipherPassword`. The media list's directory value is called `baseUrl`/`imageUrl`. This misleads anyone reading or calling these constructors. The names should say what the values are, with request behaviour left exactly as it is.

In `MediaListRequest`, the constructor takes a `cipherPassword` argument and stores it in the inherited `cipherPassword` field. `BaseRequest` then passes that field to `FileUtil.downloadFile`, `downloadFileWithParams` and `downloadEncryptedFile`, in the slot that I am treating as the user agent. The constructor also takes `imageUrl`, stores it in `baseUrl`, and `parse` hands that to `MediaListResponse` next to `baseDir`. That value is probably a thumbnail directory, not a URL. The names describe something different from how the values are used. So I am renaming rather than restructuring: `userAgent` and `thumbnailDir`, and only the names change.

The field lives in `BaseRequest`, so every subclass has to follow the same rename, including `TypedRequest` and `ApiRequest`, or the build breaks. Parameter positions stay the same, so existing callers keep compiling and pass the same values. I still need to check any caller that reads `baseUrl` or `cipherPassword` by name. A test should check that a constructed `MediaListRequest` exposes the supplied `userAgent` and `thumbnailDir`, and that `parse` passes `thumbnailDir` and `baseDir` through to `MediaListResponse`.